The toString of USGRDeviceConfigEntityDataPCS produces unreadable output. Every pair in the string has the value where the field name should be, followed by "=" and then the literal field name, so a log line reads something like "0=work_mode,0=volt_set,..." instead of "work_mode=0,volt_set=0,...". When dozens of settings share the same value, it is impossible to tell which value belongs to which field. This makes logs of the PCS configuration useless for debugging. The output should show each field name followed by its current value, in the same order and for the same fields.

The toString override in USGRDeviceConfigEntityDataPCS builds one long string from many concatenated template literals, one pair per configuration field, from work_mode through batt_forcechgstopsoc. Every pair is written as "$field=field". Kotlin's template rule puts the runtime value where the `$` reference sits, and the text after the equals sign is plain literal text. So the output begins with "UPCDeviceConfigEntityDataPCS(", and every key/value pair comes out backwards. Because many of these fields default to 0 (batt_forcechgstopsoc clearly does), a typical log line is a run of "0=something" entries. It still compiles and reads a little like a key/value list, so the mistake is easy to miss.

The cause is the `$` marker being placed on the wrong side of the equals sign in every pair. The fix is to write each pair as "name=$name", so the literal name comes first and the interpolated value follows. I keep the rest as it is: the same fields, the same order, the same grouping into concatenated string pieces, and the same "UPCDeviceConfigEntityDataPCS(" prefix and closing parenthesis. Anything that searches logs by that prefix keeps working. The prefix does not match the class name, but changing it falls outside this fix.

The class itself hints at other approaches. One is to make it a data class so the compiler generates toString. Another is reflection over the declared properties. A data class changes equals, hashCode and copy semantics for a type that is probably deserialized from device JSON, and it needs constructor parameters instead of the mutable `var` fields declared in the body. That is a larger change than a logging bug justifies. Reflection adds a runtime dependency and cost for no gain. Fixing the templates in place is the smallest correct change.

I need to check that each name on the left still matches the property on the right. That includes the unusual spellings such as paraller_mode, hybirdpriority_set and battpacknotunion_set, which are the actual property names and must stay as they are. A typo in a `$` reference would either fail to compile or silently pick up a different property, so each pair needs a careful read. None of the names are followed directly by characters that could extend the identifier: each `$name` is followed by a comma, a closing quote or the final parenthesis. That means plain `$` works and braces aren't needed. Fields holding strings or nullable values interpolate as their text or "null", which is fine for a debug string.

I should also look over the other entity classes in this file, and in sibling files, for the same backwards pattern, since it looks copy-pasted. I won't change them blindly. Nothing else should depend on the old broken format, though any log-parsing tooling probably deserves a quick look.

A unit test should construct the object, set a few distinct, recognizable values (for example work_mode, volt_set and batt_forcechgstopsoc), and assert that toString contains "work_mode=<value>" and the like. It should also assert that it does not contain "<value>=work_mode". Checking the prefix and that the string ends with "batt_forcechgstopsoc=<value>)" pins down the first and last pairs and the closing parenthesis.